Many list screens send bare numbers, 4097 and 4098, to their shared httpHandler. One marks a failed refresh and the other marks "all data loaded". The meaning cannot be seen at the call sites, and copies can drift apart. Every such screen should use the same clearly named codes.

Today BookMealTempHistoryActivity, like the other paged list screens, posts 4098 to httpHandler when a load-more is triggered before the previous page has finished. Its onMyError posts 4097 after logging and toasting the network error. These integers are a protocol shared with the base handler, but nothing at the call sites says what they mean. The comments in other screens show the confusion: RankFragment calls 4098 "正在加载数据", while the handler probably treats it as "all data loaded". I want each call site to name the code it sends. The codes should come from a shared constants holder, HttpReseltCode, with LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_FAIL. I would not define local constants per class, because that just copies the magic numbers around.

The constants must keep the values 4098 and 4097. Otherwise the handler's switch branches silently stop matching. That value equality is what a test should pin down. I also need to check that every file using the names imports the holder, and that the handler itself uses the same names. Page-number rollback on error differs between screens, and I leave that behaviour untouched.